The main pager screen starts without a player control or a mini player. On a fresh launch nothing goes into the player container or the bottom container. The app also always opens on the menu, even when a device is already connected. On a fresh start the screen should show the player controls and a bottom mini player, and it should open straight to the player page when a device is connected. The mini player should be hidden while the player page itself is showing.

Right now MusicContentPagersActivity.onCreate only restores currentPage from savedInstanceState. On a first launch nothing fills R.id.vplayer or R.id.vbottom. I add PlayControlFragment and CommonBottomBar in the else branch only. After a restore, the fragment manager brings them back on its own, so adding them again would stack duplicates. In that same first-launch branch, if WAApplication.instance.currentDevice is non-null, I start on PAGE_PLAYER instead of the default. After a rotation the saved page still wins.

setCurrentPage calls setUserVisibleHint on every fragment it finds. A fragment added by a transaction that hasn't run yet, or one whose view isn't built, probably shouldn't get a visibility hint that leads to view work. So I only hint fragments where getView() is non-null. The catch is that a fragment may then miss its first hint. It probably needs a check of its own in onResume. CommonBottomBar already calls refresh there. I also hide R.id.vbottom on the player page, since a mini player under the full player is redundant. A test should check three things: one instance of each fragment after a restore, the player page chosen on launch only when a device exists, and the bottom bar gone exactly on PAGE_PLAYER.